After going from a variance report to a day's timesheets and pressing Back, the report comes back but shows nothing new. The same thing happens with the team variance list. Each screen should load and react normally every time the user returns to it, not only the first time.

Right now `stopObserving()` in `VarianceReportViewModel` calls `compositeDisposable.dispose()`. The old comment already explains what goes wrong. A CompositeDisposable that has been disposed stays disposed, and anything added to it afterwards is disposed immediately. So when the view is destroyed and later rebuilt on the same view model, `onViewCreated` subscribes again, and those subscriptions die at once. The screen looks empty or stale.

The fix is to call `clear()` in `stopObserving()` instead. That drops the current subscriptions and leaves the container usable. The real `dispose()` moves to `onCleared()`, which becomes a block that calls `stopObserving()` and then disposes. I keep `repository.stopObserving()` as it is.

`TeamVarianceViewModel` has the same bug, so it gets the same change. `PayslipsFragment.onDestroyView` disposes its fragment-level container in the same way, so it should clear instead, because the fragment instance survives its view.

Tests should drive Back into each screen and check that the screen works again. The team search should still filter the rows. The report should resume after visiting the timesheets. Opening View on the same payslip should show the viewer again.